When a Lottie animation fetch gets a non-2xx reply that has no error body, such as a bare 302 redirect, building the error text fails instead of reporting the failure. The error message should still give the URL and status code, so the real cause stays visible.

readErrorBody returns null for a 2xx status. For any other status it builds "Unable to fetch <url>. Failed with <code>" followed by a newline, and then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, for example a 302 answered with no content length. Passing null to InputStreamReader throws before any text is read. So the real reason for the failure is lost at exactly the point where we try to describe it.

I will read the error stream into a local variable first. If it is null, I return the message built so far: the URL, the status line and the trailing newline. Otherwise the existing line-by-line read goes on unchanged. Returning early is simpler than appending an empty body and reaching the same result by a longer path. I also want the javadoc to state that a reply with no body gives only those first two parts. A test should start a local server that answers with a body-less 302, turn off redirect following on the connection, and check that the exact string "Unable to fetch <url>. Failed with 302\n" comes back.